The view binding classes for the training camp module refer to their resources through R$id and R$layout imports instead of the module's R class. In source, those nested names are the wrong form for referring to R's id and layout members and probably do not resolve, so the module's bindings cannot be built or used cleanly. I want every binding in the module, the camp user info dialog binding among them, to use the standard R.id and R.layout references. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Right now CampUserInfoDailogBinding imports com.vallenix.android.module.training_camp.R$id and R$layout as if they were top-level classes. The bind method then walks a labelled missingId block. For each view it sets id to an R$id constant, calls findViewById, and breaks out on null, so id still names the view that was not found. It checks all_rank, anchor, avatar, camp_over_time, the capacity views, the day and forecast views, the progress and rank views, status, the sub_progress views, svga, tian, title, total and total_text. The inflate overload inflates R$layout.camp_user_info_dailog with attachToParent false and adds the root to parent by hand when asked.

The trouble is the reference form, not the logic. The module's R class exposes id and layout as nested members, and Java source reaches them as R.id and R.layout. A dollar-sign name for a nested class is not the normal way to import it and probably does not resolve against the R class the build generates. That is enough to break compilation of every binding that uses it. The same pattern shows up in CampUserInfoPartBinding, CampExerciseStepForecastBinding and CampExerciseStepForecastWithNoteBinding, and in more binding files besides. So this is a module-wide cleanup, not a fix to one class.

There are other ways to do it. I could keep two imports of the nested classes, R.id and R.layout, and write id.all_rank and layout.camp_user_info_dailog. But bare id reads badly next to the local variable that is also called id, and it breaks with the usual Android idiom. I could instead write every reference out fully qualified, but that is noisy across dozens of lookups. Importing R once and writing R.id.x and R.layout.x is the conventional form. It keeps each line readable and matches how the other bindings will look. In the files that had a blank line after the two old imports, I will collapse it along with them.

The change has to be purely mechanical. Each resource name stays the same, in the same order, with the same cast and the same null check. So the first missing view is still the one reported, and later views are still not checked. capacityDivider stays a plain View with no cast. The inflate path keeps passing false and doing the addView itself, so a null parent with attachToParent true fails exactly as before. I need to make sure no R$ reference survives anywhere in a file, including the layout reference in inflate, which sits apart from the bind block. Any file whose views come from another module's R would need that module's R instead. I should grep the rest of the module for R$id, R$layout and any other R$ nested forms, and fix those too.

I also need to check that nothing else in these files is called R. If another class of that name were imported, the new import would clash, and I would have to qualify one of them. The com.vallenix.android.ui and training_camp.dialog imports are other classes, so they probably do not collide, but it still needs a look.

For verification, the main check is that the module compiles with every binding class included. After that, a test should inflate camp_user_info_dailog through the binding and assert that fields such as allRank, capacityView, svga and totalText are non-null. It should also run bind on a layout that lacks one of the views and confirm the resulting exception names that id. Finally it should cover inflate with attachToParent true, checking that the root ends up as a child of the given parent, and with attachToParent false, checking that it does not. Repeating this for the part and forecast bindings guards against one file being missed.